The application object cannot hold what the new sign-in and sign-out flow needs. The sign-in helper has to record the login type and password of the signed-in account. The pairing, VIP and chat screens need the account's settings (sex, app mode, VIP state, switches and limits) in one shared place. Signing out has to close every open screen. The image loader setup is also hard to check, because its builder calls have names that do not say which placeholder, cache or size each one sets. The wanted result is that all of this is in place, with image loading behaving exactly as it does now.

The application class already tracks a list of activities through its lifecycle callbacks, keeps the shared display options, and sets up the image loader. The new sign-in helper starts a login by writing loginType, userKey and loginPassword onto the application instance, and then hands off to the protocol library. Only userKey exists on the class today. The pairing and VIP code will also need per-account values that currently have nowhere to live: sex, appType, a VIP flag, the like-me VIP bean from TaskSign, a first-pairing-request marker, and several switches and limits.

I am adding these as fields on the application, next to the existing shared state. The other screens already reach for HSingApplication.getInstance(), so this keeps the access pattern the same. Most of the fields are public ints, matching how the helper assigns loginType directly. I am documenting the encodings that are not obvious: sex is 1 for male and 0 for female, appType is 1 for dating party rooms and anything else for KTV rooms. firstPairRequest starts at 1 and stays 1 until the first pairing request of the run has been sent. I am keeping vip private, with an isVip() accessor, so that reads are uniform. The place that assigns it after the server answers still needs a look. The TaskSign import has to resolve, so the LikeMeVipBean nested type must exist in the model package.

Signing out has to tear down every screen. The activity list is the natural source, but iterating it directly while finishing activities risks a ConcurrentModificationException if a callback removes entries during the loop. So finishActivities() iterates over a copy of the list. The comment says "not destroyed yet", which assumes onActivityDestroyed removes entries from the list; I should confirm that it does. I also need to confirm that the list is initialised before anything can call this method.

The image setup chains builder calls named a, b and c. Their meaning is unclear from the names alone, and b and c are each used with both an int argument and a boolean argument. Telling the placeholder drawables apart from the cache flags depends entirely on the Chinese comments. The configuration builder is worse: there, a, b and c mean thread count, file name generator, memory size and disk size. I am switching to the descriptive builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, threadPoolSize, diskCacheFileNameGenerator, memoryCacheSize and diskCacheSize. The library version on the classpath must expose those names, and that needs checking before the build. Every argument stays exactly the same:
- the default placeholder in all three image slots,
- EXACTLY scaling with memory and disk caching on for displayOptions and the defaults,
- EXACTLY_STRETCHED with memory on and disk off for the stretched variant,
- ARGB_4444 versus RGB_565,
- three threads, FIFO order, MD5 file names, cacheSize MB of memory and 100 MB of disk.

I am not rewriting the options into a shared helper, even though displayOptions and defaultOptions differ only in their bitmap config. Keeping the edit a pure rename makes it easy to verify that nothing changed in behaviour.

A test should pin down several things. The built display options should keep the same cache flags, scale types and bitmap configs per instance. The loader configuration should keep its thread count and cache sizes. finishActivities() should call finish() once on each tracked activity without throwing, even when the list shrinks during the loop. A fresh application should report firstPairRequest as 1 and isVip() as false.